The search screen for open-door records shows no title in its navigation bar, so users can't tell what page they're on. Give it a proper "search" title from the module's strings, matching the temp-auth search screen, so both search screens read consistently.

SearchOpenDoorActivity builds its screen in onCreate. It sets up the OpenDoorRecordAdapter, calls showRecords to wire the refresh layout and recycler view, marks loading as done, and inserts a NavigatorSearchView at the top of the root LinearLayout. Nothing sets the activity title, so the bar stays blank. The temp-auth search screen has the same gap and gets the same fix alongside. Other screens in this pass also get real titles instead of empty ones, such as the password detail screen.

The simplest fix is to assign the activity's title from the localized bridetia_search string. That needs the module's R class imported. I set the title after uiProgress.loadingSuccess() and before the search view is added, next to the rest of the screen setup. I use a string resource, not a literal, so it can be translated. I still need to check that BaseFragmentActivity actually shows the activity title in its navigation bar. A test could launch the activity and check that its title equals getString(R.string.bridetia_search).